After a comment is posted successfully on the video screen, the updated comment count is always broadcast as event "2". That happens even when the screen was opened from somewhere other than the "biu" feed. Listeners for that feed then update counts they should not touch. The broadcast should only go out when the screen was opened with type "biu".

On a successful comment, the current handler does several things in order. It hides the keyboard and reads homeList's comm_num. It adds one and shows the new value in commentNumTv and tvPlnumber. It writes the value back to homeList so a second comment adds again, and it resets the input hint and text. Then it posts MessageEventBiu("2", count) unconditionally. The event is probably meant only for the biu list that launched the screen. Opened from another entry point, the broadcast can update the wrong list. The screen already knows its origin through typePost, so I gate only the post on typePost.equals("biu"). The local count update and the write-back stay as they are. The 506 mute branch is left unchanged.

One edge case needs a look: typePost must be non-null by the time this callback runs, or the equals call will throw. Where it is assigned should be checked. The same guard goes into the detail screen's matching handler, and the comment explaining the event gets updated in both. A test should confirm that a successful comment with type "biu" posts event "2" with the incremented count, and that any other type posts nothing while the on-screen count still increments.